The practice card fragments show their answer feedback toasts through an unclear helper, e_2, whose single-letter methods (i, k, d, c) say nothing about which style each toast uses. The score constants they pass are also named inconsistently across the practice screens (correctScore, wrongScore, RIGHT_SCORE). I want every practice screen to use the shared, readable toast utility and one consistent naming for the right and wrong answer scores, so the feedback code is easy to read and to keep in sync.

In this card fragment, the choice handler compares the picked option's id with the current word's id. On a match it shows a "答对" toast through e_2.i and adds AppConfig.correctScore once, guarded by the recorded flag. On a miss it shows "再试一次" through e_2.k and subtracts AppConfig.wrongScore on every wrong pick. Then recordExercise runs with type 3. The logic is fine. The problem is naming: e_2's methods don't tell a reader whether a toast is a success or a warning, and the sibling fragments use different score constant names for the same idea. I'll switch the import to toast.util.ToastUtils, mapping i to success and k to warning here, because the wrong-pick case invites a retry rather than reporting a hard error. Elsewhere, e_2.d and e_2.c become error.

The score constants move to CORRECT_SCORE and WRONG_SCORE in AppConfig. Every caller has to move with them, including the fragment that used RIGHT_SCORE and the one that imported ui.toast.util.ToastUtils. Otherwise the build breaks. The recorded toggle, the per-pick penalty and the recordExercise call stay exactly as they are. A test should check that one correct pick adds the bonus only once, that each wrong pick applies the penalty, and that the toast durations and messages stay unchanged.